TwoWaysRangeSeekBar turns a normalized thumb position into a value by calling a helper, a_2.a, from androidx.constraintlayout.core.motion, which is an unclear internal class. The seek bar should compute its own value so it no longer depends on that class.

Right now value(double normalized) passes absoluteMaxValuePrim, absoluteMinValuePrim, normalized and absoluteMinValuePrim again into a_2.a. It then wraps the result in a Double and takes intValue. The argument order, with the minimum passed twice, suggests the helper computes (max − min) × normalized + min, which is plain linear interpolation. I can write that expression inline with a short comment and drop the a_2 import. That removes the dependency on an unclear internal class of the constraintlayout library. Other files in this change are also dropping a_2 helpers from other libraries, so this fits that cleanup.

I am keeping the Double.valueOf(...).intValue() wrapping so the truncation toward zero stays exactly as before. Normalized 0 should give the minimum, and 1 should give the maximum. A test could check both ends, a midpoint, and a range that has a negative minimum so the truncation is covered.